The map activity's fields have misleading names. The flag `ready` actually means "the map is following the live location." `newLocationClient` is the only location client there is. `bluetoothService` is really an Intent. These names make the location and Bluetooth logic hard to follow, so I want names that say what each field holds, with no change in behaviour.

In `MapMainActivity`, the flag `ready` starts true. It is cleared before `startLocating()` in setup. `MapModeClickListener` sets it to true and `MapLocateClickListener` sets it to false. `LocationReceiver` and `GeoCodeResultListener` read it to decide whether to reverse-geocode, recentre and redraw the marker, or else stop the client. So it means "locating", and "ready" suggests something else entirely. The "new" prefix on `newLocationClient` implies an older client that doesn't exist. The Intent for `BluetoothLeService1` is named like a service. I'll rename them to `locating`, `locationClient` and `serviceIntent`. I'm renaming rather than adding accessors or restructuring, because the listeners already reach into package fields directly.

A rename only helps if every reader and writer moves with it. That covers this receiver, the geocode listener, both click listeners, `BluetoothEventReceiver` and `MapMainActivity` itself, plus the comment that mentions `ready`. The compiler will catch any use I miss. The existing behaviour stays the same, including the unguarded stop in the else branch here, so tests should confirm that locating and reverse-geocode behave exactly as before.